The action and task classes still refer to placeholder-style type names such as ActionContext3, Project2, RepositoryProvider2, ChangeNode2, SelectionEvent2 and RemoveWorkingCopiesTask2. These numbered names say nothing about what the types represent, so the settings loader, relocation handler, working-copy removal and scan code are harder to read and maintain. The types should carry descriptive names across all call sites, with no change in behaviour.

In SettingsLoadTask the constructor, isAllowed and openDialog all take an ActionContext3. The selected project is held as a Project2, and the accessor from actionContext.getRepositoryProvider() is a RepositoryProvider2. The logic itself is fine. isAllowed returns false unless super.isAllowed passes and selection.getProject() is non-null. openDialog then relies on that check through Diagnostics.checkNotNull. The only problem is naming. The types are getting clearer names: ActionSelectionContext, WorkingCopyProject and SessionRepositoryProvider. Because the names change in their declarations, every reference has to follow or the build breaks. So in this class I only update the parameter, local and accessor types and leave the control flow alone.

I could add aliases or subclasses under the new names, but that would leave two names per concept, so I rename everywhere at once. Elsewhere the same sweep covers RelocationHandler and RemoveWorkingCopiesHandler, including their casts in isApplicable, canExecute and perform/execute. It also covers ChangeNode2, which becomes DirectoryNodeStatus, SelectionEvent2, which becomes ProjectWorkingCopies in ScanTask, and RemoveWorkingCopiesTask2, which becomes RemoveProjectRootsTask. Other files probably reference these types too and still need a look. No new test logic is needed. A compile plus the existing action tests should confirm that enablement still tracks whether a project is selected and that openDialog behaves as before.